The helper that turns the embedded string literals into usable text is now known across the project by a different class name, and the server selection menu still refers to it by the old one. Until every reference follows, the menu cannot build, and with it server choice, saved address and port, and connecting all break. The menu should call the helper by its current name and behave exactly as before: same stored keys, same address checks, same connection arguments. Login, launcher and stats-editing screens need the same treatment so no reference to the old name is left anywhere.

ServerMenu leans on StringDecoder.decode in a lot of places. The constructor uses it for the keys that load serverAddress and serverPort from SaveRecord. Two near-identical blocks, one near the top and one later, compare a byte loaded through SaveRecord.loadByte against RemoteConfig.order. isValidAddress and the suffix logic use it for the prefix that serverAddress.startsWith is checked against. The event handler uses it for the connect arguments in the 1001, 10001 and neighbouring cases, and for the keys passed to saveString and saveByte when a server is picked. Every call hands decode an empty literal here, and I will not try to read anything into those arguments.

The need is a rename: the helper is now StringDecryptor, and the class itself is probably renamed in one of the files not in front of me. Every call to the old name fails to resolve, so this file has to move along with LoginScreen, Launcher, StatsEditForm and whatever else calls decode. Nothing about the menu's behaviour is meant to change.

The code suggests another route: keep a thin StringDecoder that forwards to the new class, and leave the callers alone. I would rather not. It leaves two names for one job, and the next reader has to work out whether they differ. A straight replacement of the class name at every call site keeps the call shape identical: static decode, one string argument, string result. It is also easy to review because each line differs only in that identifier. I leave the surrounding code alone, including the constants-table indexing, the isZero/isNonZero wrappers and the stray "".length() statements whose purpose is unclear, so that nothing but the name changes.

The risk that matters is persistence. SaveRecord keys come from decode's output. If the renamed helper returned anything different for the same input, saved address, port, server selection and the random identifier from buildRandomString would all quietly stop being found after an update. So I must keep every argument exactly as it is and only swap the class name. I also need to cover both copies of the selection-restore loop, the isNull guard before saveString, and both connect calls that pass two decoded values. Missing one would either break the build or leave a stale reference if the old class somehow survived.

Beyond this file, every other caller has to be updated in the same pass: the login screen's field titles and mode labels, the launcher's dialogs, log message and asset charset, and the stats form's labels. After that I need to search the whole project for any leftover StringDecoder use, including imports, in case a class sits in a different package. Whether the old class should be deleted outright, rather than merely left unused, still needs a look where it is defined.

To test this, the first check is a clean build with no unresolved references. Beyond that, I would pin down that a server address and port saved before the rename load back unchanged afterwards. The remembered server index should restore GameScreen.scrollState.selectedIndex and GameMidlet.ipsv as before. isValidAddress should give the same answer for the same serverAddress values. Client.getInstance().connect should receive the same arguments in each event case. A small check that decode returns identical output for a fixed set of inputs before and after the rename would cover the key-stability concern most directly.